The gitmuncher enemy decides where to turn by comparing level tiles against a bare 39, and picks its axis of movement with a bare 3. The platform, renderer and world code repeat the same numbers, along with other bare tile, state and type codes. Nobody reading the muncher can tell what 39 or 3 means, and if the tile numbering ever shifts, each copy has to be found and fixed by hand. The magic numbers should become shared, named values. The muncher's movement and turning must not change.

The muncher follows walls. Once it is lined up on the grid, it turns its position into row and column indices, gitMuncherArrayYPos and gitMuncherArrayXPos, and reads the neighbouring cells of currentLevel. Each direction has three checks. If the cell on one side is below 39, it turns that way. If the cell ahead is 39 or more and the other side is below 39, it turns toward the other side. If only the cell ahead is 39 or more, it turns back. A value of 39 or more is a solid block, and anything below is open. Platform says the same thing in its comment that cells below 39 can be moved over. After the turn logic, the code moves along y when gitMuncherDirection is below 3, and along x otherwise. The comment says directions 1 and 2 are vertical and 3 and 4 are horizontal.

The cause is plain duplication of meaning. The boundary between open cells and blocks is a property of the level's tile numbering, which World owns. Yet the literal appears sixteen times in this one class and again across Platform. If the numbering changes, any copy that is missed makes the muncher walk through walls or stall in open space, and nothing would flag it.

I will refer to a single constant on World, START_OF_BLOCKS, at every comparison, so the block boundary lives in one place next to the level loading. I prefer this over a local constant inside GitMuncher because Platform does the same test. Two local copies would just move the duplication around. I also considered a helper such as an isBlock method. It would read better, but it changes the shape of the turn logic more than I want in a pure rename, and the direct comparisons stay easy to check line by line. For the axis test I will compare against DIRECTION_LEFT instead of 3. That keeps the existing ordering rule, with vertical directions below left, and names the boundary by what it is.

The key constraint is that behaviour stays identical. START_OF_BLOCKS has to be exactly 39, and DIRECTION_LEFT has to be 3 for the strict less-than test to keep up and down on the y axis. I still need to confirm that DIRECTION_UP and DIRECTION_DOWN are 1 and 2 and DIRECTION_RIGHT is 4, as the comment implies. The array indexing is untouched, including reads at column or row plus or minus one near the map edge, so any existing edge behaviour carries over unchanged. The inequality directions must also be kept exactly: strict less-than for open, greater-or-equal for block.

The same work has to happen elsewhere. In Platform, the blocking marker -1000 becomes GameScreen.TEMPORARY_PLATFORM_BLOCKING_SQUARE, and its 39 checks become World.START_OF_BLOCKS. WorldRenderer gets named platform types, platform states and git states in place of 53, 55, 4, 5, 7 and the git state numbers. World uses the named git state and platform type constants when it spawns objects. Those constants need to exist on World, Platform and Git with the values the literals had, which I still need to check.

A test should put a muncher next to a cell of value 38 and a cell of value 39 and check that it treats the first as open and the second as solid in each of the four directions. It should also check that up and down change only position.y, and that left and right change only position.x.